The view Z-order branch of SortComparator reads ViewSupport.viewStates into a local on every comparison and never uses it. This leaves the comparator depending on ui.view.ViewSupport for nothing. Remove the dead read and the dependency so the comparator stays self-contained.

In the branch that compares two Views, SortComparator casts both arguments and assigns ViewSupport.viewStates to a local WeakHashMap named viewMap. After that it only uses ViewCompat.getZ on lhsView and rhsView to decide the result, so viewMap is never consulted. The read has no effect on ordering. Its only effect is to pull in ui.view.ViewSupport and java.util.WeakHashMap, and to touch a static shared map each time the comparator compares two Views. Deleting the local and both imports is the whole fix. I don't need to wire the map into the comparison, because nothing in the Z logic needs per-view state.

Touching viewStates could trigger ViewSupport's static initialization. Removing the read might shift when that happens, and it is probably harmless, but I should check whether anything relies on it. A test should pin the Z ordering: a lhs with Z 4f against a rhs with Z 2f returns -1, and equal Z values return 0, unchanged by this cleanup.